The notice/reminder list screen has fallen out of step with the rest of the app. It still calls avatar and picture loading through an older nested image loader, imports the date formatter from an old package, and sets up its title bar through opaque one-letter methods. Other screens are moving to one shared image helper, a date formatter in the format package, and readable title bar calls. This screen should use the same APIs, so the utilities can be unified without breaking it. Its visible behaviour should not change.

Right now the screen sets the title "提醒" and the mark-all-read button by calling two overloads of `a` on `TitleFragment_Login`. One takes a string. The other takes the `notice_status_mark_selector` drawable and a `NoticeMarkAllReadClickListener`. In the row binding, it loads the sender's avatar with `ImageLoader2.loadAvatar(msgItem.getSendId(), item_icon)`. It loads the optional picture with `ImageLoader2.loadImage` only when `getImageUrl()` is not empty. It also imports `DateFormatter` from `utils.date`. The other screens being aligned call `ImageHelper.displayAvatar` and `ImageHelper.displayImage` directly on `ImageHelper`, with no nested loader. They format dates through `utils.format.DateFormatter` and set titles with `setTitle`. So once the old locations go away, this file is the one that will no longer fit.

I'll point the imports at `ImageHelper` and `utils.format.DateFormatter`. I'll swap the loader calls for `displayAvatar` and `displayImage` with the same arguments. I'll replace the two `a` calls with `setTitle` and `setRightButton`. I'm not adding a local wrapper around the old names. That would keep alive the split this work is removing.

I still need to confirm a few things. `TitleFragment_Login` must offer `setRightButton(int, OnClickListener)`; `UserInfoActivity` only uses `setRightButtonListener` and `setRightButtonText`. Any `DateFormatter` calls in this file must keep the same method names and output under the new package. `displayAvatar` should also handle missing or unknown sender ids the way `loadAvatar` did.

The branching around the avatar stays as it is. Some rows set `link_color` and skip the avatar; the others load it and use `color_4`. The picture is still shown only for non-empty URLs.

A test should check a few things on the list. The title should read "提醒", and the right button should show the mark selector and mark everything read. Rows with a sender should show the avatar, and rows with an image URL should show the picture. Rows without an image URL should leave the picture view alone.